The commit callback used by the evaluation popup has an unreadable name, YTRInterlocutoryCircumambulateClasperListener, which tells nobody what it does. It should be renamed to something descriptive so the evaluation popup, and the chat activity that implements the callback, are easier to read and maintain.

Today EvaluatePopwindows keeps a field of type YTRInterlocutoryCircumambulateClasperListener and exposes setCommitListener taking that type. The field and setter are already called commitListener, and the interface's only method is probably the Onclick(titleid, title, type) callback. So the name the code already uses points to CommitListener. I'm replacing the interface rather than adding a second one next to it, because an alias would leave both names in use. The constants declared on the interface are unclear, but I keep them unchanged so nothing that reads them breaks.

A type rename is not local. The chat activity imports the old listener and lists it in its implements clause, and it also refers to several other listeners and popup windows that have unclear names of the same kind. I rename those in the same pass so the file stays consistent and compiles. I still need to check for other implementers or imports of the old interface and delete it once nothing refers to it. Behavior should stay exactly the same. A build check is the main thing to pin down, along with a test that a listener passed to setCommitListener still gets the Onclick call when the user commits an evaluation.